Two bugs in the car selection screen. First, after locating the city, the airport fallback does nothing useful. When no airport is found for the located city, the same lookup is simply run again, and only then is the city changed to Beijing. The Beijing airport never loads. Second, swiping between car types changes the selection index but leaves the recorded chosen car type name stale. Later steps then show or submit the wrong car type.

In the location callback, the code saves the located city, writes its name to mTvCity, and copies latitude and longitude from location without checking that location is non-null. It then calls setCarAirport(mCarCity.cname). On failure it calls the same lookup again with the unchanged name, which fails the same way, and only afterwards sets cname to "北京". The retry has to run after the rename so that the fallback actually loads the Beijing airport. I keep the order that leaves ConfigUtils and the label holding the located name, as the comment says, and update the comment to describe the new order. I also guard the coordinate assignment with a null check so a missing location leaves the previous coordinates in place instead of throwing. Whether location can really be null here still needs a look in the surrounding callback.

In the page-change handler, mCarTypePosition is updated but mNowChoicedCarType is not. I set it from mListCarTypes at the new position. The existing check against -1 already skips swipes before the list loads, so the index lookup only happens once data exists. Tests should cover two cases: an unknown city ends with the Beijing airport set, and a swipe updates the chosen car type name.